DrawerClickListener does not compile: its kind 1 branch uses a drawerLayout field that NotificationsActivity in this project does not have. The package should build again, kind 0 should keep dismissing the report-reason dialog, and the drawer-toggle logic should stay on hand.

Today onClick switches on kind. Kind 0 casts target to ReportReasonDialog and dismisses it. Kind 1 casts target to NotificationsActivity and calls o(), t() and c(GravityCompat.END) on its drawerLayout, which this project's activity lacks, so the file fails to compile. As far as I can tell nothing constructs the listener with kind 1, though I want to check every call site before relying on that. I could delete the branch, but I would rather keep the toggle intact. So I am moving it into its own listener, NotificationsDrawerClickListener, kept beside this class and out of the build, in the same way as the matching splits in ActionRunnable and DispatchRunnable.

Here that means dropping case 1 and the GravityCompat and NotificationsActivity imports, and adding a line to the class comment that points to the new listener. A kind of 1 passed in now takes the default branch. Kind 0 must behave exactly as before. A test should confirm that the package compiles and that a kind 0 click still dismisses the ReportReasonDialog.